Several colour accessors on the chart theme interface have names that describe something else. Examples are a "current chart type" that is really the volume bar colour, a "top padding" that is a colour, and bar "opacity/spacing/height" that are gradient and line colours. Call sites read as nonsense and invite misuse. Each accessor should be named for the colour it actually returns.

Right now the volume drawing in ChartRenderer pulls its bar colour from cm.getCurrentChartType(). It compares that value with getPriceLineColor() to decide between a gradient fill and a solid fill, and then passes it to setGradient or setColor. The interface doc already says this int is used as a colour. So the value is a colour, and only the name is wrong. The same mismatch runs through the ChartMetrics interface. getTopPadding feeds setColor in ChartView. The BarMetrics getters getOpacity/getSpacing/getHeight, and their "For" variants, feed drawGradientAreaSeries as top, bottom and line colours. StudyMetrics getBaseLevel/getLevelFor/getOpacityLevel are the end marker and baseline colours.

I am going to do a pure rename across the interface, every implementation and every call site, and leave the behaviour alone. I considered changing the return types to a dedicated colour type. That would ripple into the canvas API, so plain ints stay. In the renderer I also rename the local to volumeBarColor so the gradient condition reads correctly. Theme implementations elsewhere probably need the same renames and still need a look. A test should confirm that rendered volume bars, gradients and markers use the same colours as before.